The conversion helpers between Kotlin's Duration and java.time.Duration are annotated with an opt-in marker under an unclear name, imported as kotlin.F0_2. It is not the standard opt-in annotation. They should use the real opt-in annotation for ExperimentalTime so the file compiles and reads correctly.

Right now Duration.toJavaDuration and java.time.Duration.toKotlinDuration are annotated with F0_2(markerClass = [ExperimentalTime::class]), imported from kotlin.F0_2. The name is unclear, and it is probably not an annotation the compiler knows as an opt-in. If so, the opt-in for ExperimentalTime does not happen, and the import may fail to resolve. The argument shape, a markerClass array holding ExperimentalTime::class, is exactly what kotlin.OptIn takes. So the fix is to import kotlin.OptIn and use it on both functions, keeping the same marker. SinceKotlin("1.6"), InlineOnly and the function bodies stay as they are.

I don't want to define a local F0_2 annotation to make the name resolve. That would keep a name nobody can read, and the compiler would still not treat it as an opt-in. Other files in the package probably use the same name, so I need to check them. A compile check should confirm that both functions build without experimental-API warnings or errors, and that a round trip through toJavaDuration and toKotlinDuration still gives back the same value.